When a Google Pay request comes from a package that is not in the Google Pay allow-list, the pay manager still places an order on whatever channel the previous payment used. This can repeat the last order. An unsupported request should create no order at all.

In PayManager, `channel` lives across calls. In the second dispatch, the fallback branch sets it to a GooglePay instance only when `PayChannel.googlePayUnit` contains `activity.packageName`. Otherwise it just logs, so `channel` keeps the previous value. The code's own comment says createOrder then runs on that old channel. The earlier dispatch that ends in the HuaweiPay branch has no `else` either, so an unmatched type there also leaves a stale channel before the callbacks are attached.

I could make `channel` a local, but it is probably read elsewhere in the class, so that needs a look first. The smaller fix is to set it to null explicitly in both fallthrough paths. The existing null-safe calls (`channel?.`) then turn the callback wiring and order creation into no-ops. I'll update the comment to match. The test should run a real payment first, then a Google Pay request from an unlisted package. It should check that no type-98 order appears and that the order count stays the same, so the previous order is not repeated.